StreamAccountInfoUseCase and the account repository it calls declare their streams with an unclear EventFlow type imported from a package named `unnamed`. The account streams should use the standard kotlinx coroutines Flow, so they match FlowUseCase and the rest of the coroutine-based code and can be collected normally.

Right now run(params: Unit) in StreamAccountInfoUseCase returns EventFlow<Result<AccountInfo?>>, imported from `unnamed`, and passes on repo.streamAccountInfo() unchanged. The class already builds on FlowUseCase and kotlinx Dispatchers, so that odd type is the one piece that doesn't fit. The comms preferences use case and its repository get the same fix, with its unclear dispatcher and stream types replaced by CoroutineDispatcher, Dispatchers.IO and Flow. I'll switch to kotlinx.coroutines.flow.Flow directly rather than keep a local wrapper or alias, because a wrapper would only hide the same type. AccountRepository, AccountLocalStore and the sibling stream use cases for pass keys, password setup eligibility and sign-in security need the same change, or the signatures won't line up.

One thing still needs a look. The repository declares Flow<AccountInfo?>, but the use case promises Flow<Result<AccountInfo?>>, so the element types differ. That mismatch either needs a mapping step or a matching repository signature. A test should check that collectors receive every value the repository emits, including a null AccountInfo and a failed Result.